The sent timestamp in an SMS message's status text is shown with a 12-hour clock and no AM/PM marker, so a message sent in the afternoon looks as if it went out in the morning. The status text should show the time on a 24-hour clock instead.

In Datasmsmsg, the status string appends ": " and the send time to the state label whenever getTmstInvio() is greater than zero. It formats that time with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so 14:05 prints as 02:05 and is indistinguishable from a morning send. I could add " a" to keep the 12-hour clock, but a bare numeric 24-hour HH matches the ISO-like date part and does not depend on the locale, so I am switching to "yyyy-MM-dd HH:mm:ss". Midnight now reads as 00 rather than 12.

The tests build their expected strings with the same pattern. Both DatasmsmsgTest and the list-row check in MainActivityTest (for txtStato) need HH so they still match. These assertions format with the default time zone, so they only catch a regression when the local hour of the fixture timestamp is 0 or 13 or later. Pinning a time zone, or choosing a timestamp that falls in the afternoon, would make the test stricter. Separately, I am closing the empty cursor in _SmsGatewayOpenHelper.